The face-fly animation code still reaches into the animator builder by its older member names: the map of property holders, the check that the target view is still alive, and the call that adds a property end value. The builder now uses different names, so this code is out of step and probably no longer builds. It should use the builder's current API and keep both animations behaving exactly as before.

Two spots use the builder. The dismiss path creates a builder on the image view and takes its holder map directly. For SCALE_Y and SCALE_X, if the weak view reference is still set, it reads the current scale, removes any existing holder for that property and puts a PropertyValuesHolder that runs from current to current plus a random amount. The amount is randomInRange(8, 10) times 0.1. It then runs for 400 ms with a DismissAnimationListener. The pop path scales the view to 1.2 on both axes over 70 ms. The builder's setHeightTarget already guards with hasTarget(), so that is the current name for the liveness check. The map is now props, and adding an end value is addPropertyValue. This file still says holders, hasView() and animateTo, which probably no longer exist on the builder.

I'll rename the three uses in place and leave the logic alone. The manual edit of the map stays because it builds a start-relative range, which a plain end-value call does not express. I still need to check that props keeps the same Property-keyed map type, and that addPropertyValue has the same end-value meaning as animateTo. A test should pin down the end values: 1.2 on both axes after the pop. After the dismiss, each axis should sit between its start plus 0.8 and plus 1.0. When the view reference has been cleared, no holder should be added.